The "Class reminders" switch in Settings does nothing useful. It starts off for every member, and appointment reminders arrive whether it is on or off. Reminders should be on by default after sign-in. Turning the switch off should stop appointment reminders from being posted, while other push messages still appear and every message is still kept in the list. Signing out should forget the choice.

Today the settings screen opens with push on and reminders off. The reminder preference under `SettingsFragment.CLASS_REMINDERS` is only stored, never read. `MyFirebaseMessagingService.sendNotification` posts appointment messages without checking it, and sign-in never sets it, so its default is false. I'll have sign-in store true. In `sendNotification`, an appointment-category message returns early, after it is saved but before it is posted, when reminders are off. General messages are not affected. `MenuActivity.signOut` must clear the key along with `PUSHALLOWED`, so the next member starts from the default.

The settings test has to flip to match. It should open at "true true". Clicking the push switch gives "false true". Clicking `sw_reminder` then stores false for both. Switching both back gives true in the UI and in the prefs. Elsewhere I want sign-in to assert that reminders are true. The push test should show that with reminders off, an appointment message is stored but not posted while a general one still posts. The stored count and list positions shift to match.